The category list models under the group_revamp package carry a prefix that matches nothing else in that package or in the group revamp feature. This makes the adapter, activities, presenter view and repository that use them harder to read, and harder to search when following the category flow. I want the category result type, its list wrapper and the group list model named to match the group revamp feature. Every user of these types should follow the new names, and parsing, paging and selection should behave exactly as they do today.

Right now ChooseCategoryAdapter holds its categories as a list it casts on every access. In onBindViewHolder, both click handlers and the reorder loop, it calls categories.get and casts the result to ValdeFenCategoryListResult. Its OnCategoryClickListener hands that same type to listeners. The activities receive a ValdeFenCategoryListResultModel through showCategories and read the list from getValdeFenCategoryListResult. CategoryView and CategoryRepository expose the same model type, and EditCategoryActivity also takes a ValdeFenGroupListResultModel. Why the prefix was chosen is unclear. It doesn't match the group_revamp package these classes live in, and that mismatch is the whole problem.

I'm doing a straight rename to the GroupRevamp prefix, including the getter on the list model. Java has no type alias, so the only way to keep the old name alive would be a subclass or a duplicate class. That would be worse here. The adapter casts blindly, so if the list held one type while a cast expected the other, the failure would be a ClassCastException at bind or click time rather than a compile error. One type with one name avoids that completely.

The rename has to land everywhere at once, because the types cross interface boundaries. CategoryView.showCategories, the adapter's OnCategoryClickListener.onCategorySelected, and the implementations in ValdeFenChooseCategoryActivity and EditCategoryActivity must all agree. So must CategoryRepository.fetchCategories and whatever presenter subscribes to it, plus showCategoryGroups with the group list model. The compiler will flag anything I miss, which is the main safety net for this kind of change. I'm leaving the activity class name itself alone; this change is about the models.

The main edge case is JSON parsing. Gson doesn't care about class names. The categoryId field keeps its @SerializedName, so the single result class parses the same way. The list wrapper is less certain. If its field is being renamed along with the getter, I need to check that it carries an explicit @SerializedName with the server's key. If it relies on the field name, the list would quietly come back null. In ValdeFenChooseCategoryActivity a null list turns off paging. In EditCategoryActivity, later pages call size() on it directly and would crash. Keep rules or other configuration that mention the old class names probably need updating too, and that still needs a look.

Behaviour should otherwise stay identical. The highlight logic, the "GROUP"/"POST"/other branches in the click handlers, and the reorder are untouched. The reorder moves any category whose id matches categoryId, ignoring case, to index 0, so [a, b, c] with c becomes [c, a, b]. So does the paging rule in ValdeFenChooseCategoryActivity: any non-null list advances pageNumber and sets hasMorePages.

For tests, I'd deserialize a representative category list response into the renamed model and check three things: the getter returns a non-null list, and categoryId and the category name come through. That pins down the serialized-name concern. An adapter-level test should cover the reorder, including the case-insensitive match and an empty categoryId leaving the order alone. It should also check that onCategorySelected delivers the renamed type for the "GROUP" selection type.